The content-children API takes its default field lists from scattered top-level key constants (logoTitleKeys, caBlackoutKeys, imageListKeys, genreProductKeys). The other Quadezo service interfaces read theirs from a central field-name source. Those constants should go away, so the children API draws its defaults from the same place and the same lists stay in step across services. The no-defaults channel-children call also forces callers to pass a string for every optional filter, such as channel maps, commercial offer, subscriptions, cache time and orderBy. When a filter does not apply, callers should be able to leave it out of the request entirely.

Right now ContentChildrenApi imports four standalone keys from app.catalog5: logoTitleKeys, caBlackoutKeys, imageListKeys and genreProductKeys. It passes each one to normalizeQuery as the default for fields, includeAttributes or includeRelations. Sibling interfaces such as QuadezoContentService and QuadezoScheduleApi already read their lists from ContentFieldNames, and those are moving to clearer getter names like getLogoFields, getJoinedEpgFields and getScheduleAttributes. Keeping the children API on loose constants means two ways to name the same field lists. The logo list in particular should come from one source.

I plan to switch the defaults to ContentFieldNames getters in app.catalog5. The logo/channel call uses getLogoFields for fields and getBlackoutAttributes for includeAttributes. The VOD list call uses getVodListFields for fields and getGenreProductAndProviderFields for includeRelations. I still need to check that each getter returns the same comma-joined content the old key did. That matters most for the VOD relations: the new name says provider fields are included, which may widen what the call asks for. normalizeQuery and joinWithComma stay as they are, so only the source of each list changes. Once nothing imports the old constants, they can probably be deleted, after a search for other users.

The second part concerns getChannelChildrenFromQuadezo. It has no defaults, and channelMaps, commercializationType, commercialOffer, subscriptions, cacheTime, includeAttributes and orderBy are all non-null Strings. The KDoc already relies on Retrofit dropping a query parameter whose value is null, but it only mentions addNeoCatalog. Making these seven parameters nullable lets callers omit a filter instead of sending an empty or placeholder value. It also matches the schedule and contents-all services, which are making channelMap and commercialOffer nullable in the same way. I'll generalize the KDoc so it no longer singles out addNeoCatalog. devicesTypes, requiresPin, contentTypes, fields, includeRelations and offset stay non-null, because the request needs them.

There are edge cases. A null value removes the parameter completely, but an empty string would still send it with no value, so callers must pass null and not "". Kotlin still requires every argument at call sites because there are no defaults. Existing callers compile unchanged, since String is assignable to String?. Call sites that currently fake a value for missing data can now pass null, and those are worth reviewing.

Tests should pin down the request shape. With channelMaps, subscriptions and orderBy set to null, the URL should leave out ca_channelmaps, ca_subscriptions and orderBy, while required parameters stay present. For the defaulted methods, a test should check that the generated fields, includeAttributes and includeRelations strings match what the old constants produced, and note any intended difference in the VOD relations.